When the server starts, Croptopia's wine is swapped for this mod's rum instead of its wine. Any recipe that uses or makes croptopia:wine ends up with rum. That is wrong, because wine and rum are separate drinks. Croptopia's wine should become this mod's own wine.

The replacement block in CroptopiaJJ calls ModReplaceItems.replaceItem for each Croptopia drink with a matching ModItems entry. The wine line points at ModItems.RUM.get(), probably a copy-paste slip from the rum line just above it. Because of that, a recipe like wine_syrup, which should end up taking croptopiajj:wine and minecraft:sugar, gets rum in place of wine. The fix is to point that call at ModItems.WINE.get() and keep everything else the same, including the trailing false flag that the other drink replacements pass.

I don't see a reason to change how replaceItem works or to restructure the list. The mapping is one-to-one by name and only this entry is mismatched. A test should start a server and check that wine_syrup's ingredients come out as croptopiajj:wine followed by minecraft:sugar. It should also check that the beer and rum replacements still resolve to their own items, so the two drinks can't get crossed again.